The login request is built with a plain http address, so teachers' passwords go to the login endpoint unencrypted. It should go over https. The startup tests should also confirm exactly which login requests the app sends, not just which screen opens.

In LoginPresenter, buildLoginRequest posts schoolid, userid and pwd to an http URL for /user/login. Switching the scheme to https is the actual fix. The tests in StartTest, though, only check which activity starts and what gets stored. They would pass no matter which URL the request went to, so nothing would catch a regression back to http. I want the tests to see the outgoing request itself, as method plus full URL.

The test helper file already wraps calls, and OkHttpTask exposes instance().getClient() and initClient. So I can rebuild the app's own client with newBuilder() plus one extra interceptor, which keeps the existing interceptors, rather than swapping in a bare client. The interceptor records only requests whose encodedPath equals the given path, and then proceeds as normal. Callbacks may fire on other threads, so the recording list is a CopyOnWriteArrayList. The tests should pin down exactly one POST to the https URL after a manual login, and exactly two POSTs for the two stored-login launches, counting the failing attempt too.